The static newBuilder factories in the NorbeRio message classes, DiamondRequest among them, still carry explicit casts on the builder they get back. This adds noise and redundant-cast warnings. I want them clean and consistent across all these classes, with behaviour unchanged.

Both newBuilder overloads in NorbeRio$DiamondRequest, the no-argument one and the one taking a prototype, cast the result of DEFAULT_INSTANCE.createBuilder to DiamondRequestBuilder. The class is declared as GeneratedMessageLite<NorbeRio$DiamondRequest, DiamondRequestBuilder>, so createBuilder probably already yields the builder type through the class's generic parameters. That makes the cast redundant. I still need to confirm that createBuilder's signature in GeneratedMessageLite returns the type parameter and not a raw Builder. If it returns a raw Builder, dropping the cast breaks compilation.

I keep the method signatures and return types exactly as they are, so callers see no difference. The same pattern appears in the sibling classes, including LineRequest, KeyPair, RectRequest and SaveLabelRequest. Some of them use a nested Builder and others a named *Builder class. I want all of them tidied together so none is left inconsistent. A simple test should check that newBuilder() and newBuilder(prototype) still compile and return a usable DiamondRequestBuilder, and that building from a prototype keeps its fields.